Several list screens that page through server results keep their current page index in a field called pageSize. The field is really the zero-based page number sent as pagenum, while the real page size is a separate fixed string such as "8" or "15". Comments have to keep warning readers about the wrong name, and it is easy to mix the two up when changing paging. The field should be named for what it holds in this direct-invest fragment and in the other paging screens, with behavior unchanged.

In DirectInvestFragment the int pageSize starts at 0. onRefresh sets it to 0 and onLoad increments it before calling requestZhiTPro. That method turns it into the pagenum string and sends a fixed pagesize of "8". When a load-more fails, pageSize is decremented so the same page is asked for next time. This happens on an error response code and also in the network failure callback, and only when pullType is 0. A comment in requestZhiTPro explains that pageSize holds the page index and not a size. That comment is a sign the name is wrong.

I rename the field to pageNum at every use: the declaration, both decrement paths, the reset in onRefresh and the increment in onLoad. This is safer than keeping the name and adding more comments, because the misleading name is the problem. It is also safer than introducing a real page-size field, since that would be a behavior change mixed into a rename. The comment in requestZhiTPro shrinks to the example of two pull-ups giving pagenum "2" with 8 rows per page, because the disclaimer is no longer needed.

The same pattern is in BRMFragment, MoneyRecordFragment, ZhiTouActivity and AttornFragment, plus probably other screens, and they get the same rename so the code reads consistently. Because this is a pure rename, the requests must not change. A test should check that refresh sends pagenum "0", that each load sends the next number, and that a failed load repeats the same pagenum.